The home dashboard task always asks the server for the signed-in user's requests by the saved mobile number, even when no mobile is saved. In that case the request is pointless and can only fail or return nonsense. When there is no saved mobile, the task should simply not fetch anything.

Right now `execute` in GetUserBookingDashBoardTask stores the callback and unconditionally calls `ServicesAPIManager.getDashboard` with `UserUtils.getUserMobile()`. Nothing checks whether that value is present, so a user without a saved mobile still fires a request with an empty or null key. I want a guard at the top of `execute`: if `TextUtils.isEmpty` on the mobile is true, return without calling the API. I keep the assignment of `this.callback` before the guard. That way the latest-execute rule still holds, and an earlier request that is still in flight won't deliver to the new callback. I also update the class comment to say there is nothing to fetch without a mobile.

The open question is whether callers expect some callback on that path. With the early return, the callback never fires, so callers should probably treat silence as "no dashboard". I still need to check how the callers behave there. A test should show that with an empty or null mobile `getDashboard` is never called and the callback gets nothing. It should also show that a pending response from an earlier execute is dropped.